When a MAM server call fails, a MapObserver subclass can only suppress its error toast for every failure or for none. It should be able to choose per failure, for example staying silent for one kind of error while still showing the others.

Today onFailed logs the throwable with MLog.e. It then shows a toast of e.getMessage() when a context was given, the message is non-null and showToast() returns true. The hook takes no arguments, so a subclass cannot see what went wrong, and its answer is the same for every failure. A subclass that wants to hide only certain errors probably has to override onFailed whole and copy its logging. I'll give the hook the throwable, showToast(Throwable e), and pass e from onFailed. The default still returns true, so observers that don't override it behave as before, and the class comment should name the new signature.

Because the signature changes, every existing override of showToast() in the project stops compiling, or silently stops overriding, until it is updated. I still need to find those overrides. A test should check three things: a null context never toasts, a null message never toasts, and an override that returns false for one exception type suppresses only that type.